The model class for feed posts stores JSON fields under names that don't match them, so the post's tweet id is kept in a field called `serial`. The click handler that opens page 20 should read the post's real tweet-id field, so the code says what it means and matches the JSON.

Today `PostClickListener.onClick` builds a Bundle and puts `String.valueOf(item.serial)` under the "tweetId" key, then calls `ActivityNavigator.getInstance().startPageKeepCurrent(20, bundle)`. `VehicleQuery` uses fields like `type`, `plateNo` and `serial` to hold data from keys such as "typeId", "extra" and, probably, "tweetId". I am renaming them all to match their JSON keys, so `serial` becomes `tweetId`. This listener has to follow, or it won't compile. The extra key "tweetId" and its String form stay as they are, so whatever reads them on page 20 needs no change.

I'm renaming the fields rather than adding accessors or a mapping layer. The fields are public, and every caller already touches them directly: the parser, the tests and this listener. A rename keeps one name per value. The default for the tweet id is still -1. The test helper `ids` should read `tweetId`, and the order assertions on `recommendData.items` should still check the same ids.